In DeviceParamUtils, the debug log written when signature building starts calls toString() twice on the content buffer. It works but is sloppy and confusing to read. The log should show the same pre-secret content with the redundant call gone, in both signature paths.

In two signature-building methods of DeviceParamUtils, content is a string builder holding the sorted parameters. Just before the signing secret is appended, the code logs it under the "BaseHttpParamUtils" tag as "HttpClientController-getSignature start " plus content.toString().toString(). The second toString() on a String returns the same string, so the call does nothing. It only adds noise and might make a reader think some conversion is going on. I drop the extra call in both places so the logged text comes from a single toString().

The log still fires before content.append(signScretCode), and the comment says the secret must stay out of the log, so I keep that order exactly as it is. The signature itself, the tag and the message prefix stay the same too. A test doesn't need to do much. It should check that the logged content has no secret in it and that the computed signature is unchanged.